LastWatchWorker does not use the standard Gson API to read its "dataToUpload" payload. It calls an unclear `h_2` type with a method `b` from the `com.google.gson` package. The worker needs to parse the payload into a LastWatchRequest with the ordinary Gson library, so that last-watch progress builds and uploads reliably.

Right now doWork reads the "dataToUpload" string from inputData and passes it to `h_2().b(LastWatchRequest::class.java, jsonString)`. It then forces the result non-null with `!!` and hands the request to apiService.setLastWatch. The name `h_2` is unclear and does not match Gson's public API, so this probably fails to resolve against the real library. The fix is to import `com.google.gson.Gson` and call `Gson().fromJson(jsonString, LastWatchRequest::class.java)`. The argument order flips: the JSON string goes first, then the class.

The null handling stays as the comment describes. A missing payload or a null parse result still throws at `!!` instead of returning a Result. The response is still ignored, so I'm not widening the scope here. LiveChannelWorker and DeleteLastWatchWorker use the same `h_2` pattern and need the identical swap. SlowViewPager also needs a look, because it reflects on a field named "s" where ViewPager's scroller field is "mScroller".

A test should check two cases. With a valid JSON payload, setLastWatch should receive the parsed request and the worker should return success. With a missing payload, the worker should throw.